AppDetailViewHolder, like the other card holders, extends a support-library class named only as `fd`, so it is unclear what it is. It should extend RecyclerView's view holder under its readable name, so the card code is easier to read and maintain.

Right now AppDetailViewHolder imports android.support.v7.widget.fd and extends it while implementing View.OnClickListener. It is the per-item detail card that routes both buttons to AppActionListener together with the bound ThreatItem. The `fd` name says nothing about its role. The adapter and the item animator treat these holders as RecyclerView view holders, so I am replacing the import with RecyclerView and extending RecyclerView.ViewHolder. The behaviour stays the same, and the class just says what it is.

I am doing the same to the sibling holders at the same time: MasterViewHolder, ThanksViewHolder, ScanStatusViewHolder and BoostViewHolder. I am also switching the animation listeners and MoveRunnable to ViewHolder, ViewCompat and the readable animator methods. That avoids mixing two names for one type. Any other place that still refers to `fd`, or to holder.a instead of itemView, probably needs a look. A build check is enough here. The holder should compile and still bind and dispatch clicks unchanged.